The exit screen's two "back to home" actions still launch the old Home_Activity. The app now starts from Main_Activity, which hosts the guitar choice screen and the guitar screens. Both actions should lead back to that screen, so users don't land on a stale home screen.

Exit_Activity builds an Intent for Home_Activity in two click handlers. Both use FLAG_ACTIVITY_CLEAR_TOP and then finish(). The comment explains the intent: CLEAR_TOP should bring the existing home screen back to the top instead of stacking a new copy. That only works if the target is the activity actually sitting under the exit screen. The app's shell is now Main_Activity. Its back press on the choice screen starts Exit_Activity, so Home_Activity is no longer the right target. I only need to retarget both intents to Main_Activity and keep the flags and finish() as they are.

One thing still needs a look: whether Home_Activity is still referenced or declared anywhere, or whether it can go. A test should pin down that both exit-screen buttons start Main_Activity with CLEAR_TOP set. It should also check that Exit_Activity finishes afterwards.